The music cache classes carry names that do not say what they do. The subject behind the music data manager is called LocalMediaEntry, and other caches use similar vague names. Readers of the settings screen cannot tell what is being cast and refreshed. The classes should be renamed to describe their roles, and every caller should follow.

Today the settings fragment keeps a reference of type LocalMediaEntry, taken by casting MusicDataManager's getSubject() result. It keeps it next to the VideoPathFilter taken from ExternalMediaSource, so both stores can be refreshed in onDestroy if the recognize switch changed. The video side already has a descriptive name. The music side's name hides that this object filters music paths. I am renaming the type to MusicPathFilter so it matches VideoPathFilter and PrivacyVideoPathFilter. In this file that changes only the import, the field type and the cast. The refresh logic stays as it is.

The rename has to land everywhere at once. The CacheManager comment warns that each cast must match the class that getSubject returns, and a mismatch throws and stops the remaining registrations. So the cast here, and the casts in LocalMusicFragment, LocalMusicBaseFragment, LocalMusicDetailFragment and CacheManager, must all use the new type. The same pass renames the loader type to MusicCache and the playing-list and privacy classes. A build plus a quick open-and-close of settings with the switch toggled should show that no ClassCastException occurs.